The gallery code is hard to read because many parameters and locals carry placeholder or misleading names. Examples include arg0, arg1, arg2 and arg3 in the list and spinner callbacks, a column index variable called getColumnIndex, a query selection called BUCKET_GROUP_BY, and a data column called mime_type. A dp-to-pixel helper also swaps the meaning of px and dp. I want these renamed so the names say what the values are, with no change in behaviour. Misleading names invite bugs when someone edits these paths later.

In GalleryActivityNew, the grid's onItemClick takes arg1 and arg3, and the spinner's onItemSelected takes arg0 to arg3. It indexes Spinnervalue with arg2, which makes the "Folder" check harder to follow than it should be. The cursor loop that builds the MediaModel list stores the result of c.getColumnIndex(column) in a local also called getColumnIndex. That reads like a method call at every use: in the Log.i line, in the ".flv" check, and in the list.add. I am renaming these to the standard Android names parent, view, position and id, and the local to columnIndex.

This is purely a rename. Java parameter names do not affect overriding, and the locals are used only inside their own blocks. A rename is the right scope here. Restructuring the loop, for example by hoisting getColumnIndex out of it or calling getString once, would change what I need to review, and I want a change that is trivially behaviour-preserving.

The same cleanup runs through the adapters. In BucketGridVideoAdapter, BUCKET_GROUP_BY is really a selection and mime_type really holds the DATA column, and CONNECTIVITY_SERVICE is read through an instance rather than through Context. GridViewVideoAdapter has convertToDp with px and dp inverted and a constructor with bucketId and bucketId2. DragDropGripAdapter uses rprms. InputLibraryConfig uses bg for its setters. For every renamed symbol I need to check that all its uses are updated, since a missed one either fails to compile or silently binds to a field. There is nothing new to test. Existing behaviour should be unchanged: a tap still sets selectedPosition, choosing "Folder" still calls initVideo, and ".flv" files are still filtered out.